The password-change and user-unlock actions each build a DeviceStatusDAO object that is thrown away unused, with a matching import. This dead code clutters both actions and keeps a needless dependency. They should do without it and still check device status as before.

In changePasswordAction, the handler reads the user id from the session and clears "last_path". It then runs `new DeviceStatusDAO();` under a comment about creating the device-info DAO, but never stores the result. The device status it needs comes from a separate ViewDeviceStatusDAO. userUnlockAction has the same pattern, with `new DeviceStatusDAO();` just before `vds.retrieveDeviceStatus()` and the maintenance-status read. The bare instantiation adds nothing except whatever its constructor does. I will delete both calls and the imports they leave unused, rather than keep a variable or route the status read through DeviceStatusDAO. ViewDeviceStatusDAO already supplies the status.

One edge case needs checking before I drop them. If DeviceStatusDAO's constructor has side effects, such as opening a connection or setting shared state, removing it could change behaviour. I still need to look at that class. A test should confirm that both actions still reach the same maintenance-status branches and that both classes compile without the import.